The StartApp launcher runs at Robolectric's default screen size, so its screenshot and visible texts do not show what a phone user sees. Nothing reports clipped, zero-sized or overlapping text either. It should render at a real phone size and, when asked, report layout problems on the started screen.

Right now StartApp starts the activity under RobolectricTestRunner with native graphics, prints the visible texts from AppHost.visibleTexts, and prints the screenshot path. The screen size is whatever Robolectric picks by default, and that probably does not match a phone. That makes the screenshot misleading. It is also why a check for text that lies outside the window has no meaning here. The host.Layout helper supplies a PHONE qualifier string and a problems(root, controls) function. I pin the class with @Config(qualifiers = host.Layout.PHONE) so every run of this start test uses the same phone-sized window.

The layout report is diagnostic output that most runs do not need, so I gate it on a start.layout system property. A normal run keeps its current output. I pass activity.window.decorView as the root and no control ids, because StartApp has no particular job. That means only texts are checked: each one needs a size, must lie inside the window unless it sits under a scrolling container, and must not overlap another text. Each problem prints with a "layout:" prefix.